The synchronization code uses type names that hide what they mean, such as Project2, FailureResult, DiagramAction and SyncLog. FailureResult even carries non-failure endings like cancelled or no differences. Rename them so the code reads clearly. Behaviour must not change.

Today SyncDispatcher.dispatch takes a DiagramAction mode and a SyncLog logger defaulting to a fresh instance. When the project already has entities, it compares mode against DiagramAction.REFRESH to decide whether to raise the "dispatch" alert, choosing "dispatch.oneDifference.text" when diff is 1 and "dispatch.manyDifferences.text" otherwise. DatabaseSynchronizeTool passes a Project2 into checkProjectHasDatabase, resolveConnector and the connection dialog, and routes run endings through a FailureResult, although dispatchOutcome turns CancelledOutcome into a plain CANCELLED result. I rename rather than add typealiases, because aliases would keep the confusing names in use.

The mode becomes SchemaTarget with the same REFRESH member. Project2 becomes SyncContext, and FailureResult becomes SyncOutcome. For the dispatch logger I use the SyncOptions type that DatabaseSynchronizeTool already takes as options, still defaulting to a new instance. The parameter name logger probably needs a second look. Every caller, every member reference and every `when` over the outcome type has to follow. Tests should pin down three things: REFRESH still triggers the alert with the right singular or plural key, an empty project still refreshes without asking, and cancelled or no-difference endings map to the same results.